The set-good-price screen has two problems. The category id the caller passes to `start` never reaches the screen, so the activity works with no real category. Saving can also crash. When the list of services is long enough that some checked rows are scrolled off screen, reading their price fails. Saving should use the correct category. It should also handle every checked service without crashing, whether or not its row is visible. A price must still be required.

`start` takes a `cateId`, but only the `GoodIntentBean` and the edit flag go into the intent. `getIndentData` reads only those two, so the activity's `cateId` is never set from the caller. I'll put the id into the intent and read it back with `getIntExtra`, defaulting to 0. Both the extra key and the field are probably already declared. That needs a look, in case either has to be added.

The crash is in the save click handler. For each checked service it calls `goodAdapter.getViewByPosition(...)` for `R.id.et_price` and casts the result straight to `EditText`. That lookup goes through the RecyclerView, and a row that isn't laid out has no view. The result is then null, and the non-null cast throws. I don't want to drop the view read. It exists, as the comment says, so that text typed since the last bind is picked up.

The plan is a nullable cast. The price comes from the EditText when the row is shown. Otherwise it falls back to `adapterService.price`, and then to an empty string. The empty-price branch still shows the "请设置价格" toast and stops. The red hint colour becomes a safe call, because an off-screen row has no hint to colour. A remaining gap: text edited and then scrolled away only survives if the adapter writes it back to the model. I should check whether a text watcher does that.

Tests should pin down three things. Saving with a checked row scrolled off screen doesn't crash and uses the model price. A visible row still wins with its edited text. An off-screen row with no price still blocks the save.